The InstructorDetailViewModel factory stores its ten injected providers under names that have nothing to do with what they supply. userProvider holds the SchedulerProvider, spotProvider the BookingRepository, navigatorProvider the AnalyticsTracker, and so on. A class comment has to warn readers to go by the type and not the name. This makes rewiring error-prone: anyone reordering or adding a dependency can easily pass the wrong provider. The providers should be named after the dependency each one supplies, consistently with the sibling view-model factories, and the warning comment should no longer be needed. Behaviour must stay exactly the same.

Today the factory keeps ten Provider fields. The constructor and the static create method both take them in one fixed order: SchedulerProvider, PreferenceStore, ScheduleStatusTracker, AuthService, StudioRepository, BookingRepository, ScheduleRepository, ErrorHandler, ResultChannel, AnalyticsTracker. get() calls each provider in that same order and hands the results to newInstance. The wiring is correct. Only the names are wrong, apart from studioProvider. The class comment admits this and lists which name maps to which type. Names like scheduleProvider for AuthService and bookingProvider for ScheduleRepository invite exactly the mistake that comment warns about.

The fix is a pure rename of fields, constructor parameters and create parameters. Each provider is named after the dependency it feeds: schedulersProviderProvider, prefsProvider, geofenceHelperProvider, authServiceProvider, bookingServiceProvider, brandServiceProvider, errorHandlerProvider, communicationBusProvider and eventTrackerProvider. studioProvider stays as it is because it already matches. I'm picking these names over ones built mechanically from the type, such as scheduleRepositoryProvider, because the sibling factories for BookingConfirmation, SpotSelection and StudioFilter are getting the same vocabulary. One name per dependency across every factory beats one that is perfect locally but differs from its neighbours. geofenceHelperProvider for a ScheduleStatusTracker and brandServiceProvider for a ScheduleRepository are probably names for what the view model calls those parameters. I'll check newInstance and the view model constructor to confirm they line up. With the new names in place, the mapping comment is redundant, so it goes.

The main risk is swapping two names partway through. The order must stay exactly as it is in three places: the constructor signature, the create signature and call, and the argument list in get(). Java only checks types. All ten of these are distinct types here, so a swap of any two would fail to compile. Still, I'll go through the three lists position by position rather than rely on the compiler. The create method's doc comment, about taking the same ten providers in the same order, stays true and needs no edit. Parameter names are not part of a Java signature, so callers of create or the constructor are not affected by the rename. Java reflection is a possible exception, but that seems unlikely here.

Beyond this file, the same rename is being applied to the sibling factories named above, each dropping its own warning comment. I should look for any other view-model factory in the project that still uses the old userProvider, spotProvider or navigatorProvider style, so the clean-up isn't left half done. newInstance is outside the hunks I'm touching. If its Javadoc or parameter names use the old names, it needs the same treatment.

For tests, the worthwhile check is that the mapping is unchanged. Build the factory with ten distinct mock providers, call get(), and assert that the view model receives each dependency in the expected slot. Checking that the AnalyticsTracker ends up as the tracker and the ErrorHandler as the error handler pins down order, not names. It would catch a transposition in the constructor assignments or in get(). A second test can call create and confirm it gives the same result as the constructor.

No runtime behaviour should change. This is naming for readers and for whoever next adds a dependency to this view model.